The share-option handler in the settings screen builds its dialogs through cryptically named members: `f.c.a.a.q.b`, fields like `a_4.d` and `a_4.f`, and methods like `k`, `l`, `j`, `h`, plus `e.h.c.b.c` for the clipboard. Nobody can tell which call sets the title, which adds which button, or whether the dialog is actually shown. The other settings classes are moving to the readable Material and AndroidX APIs. This handler should do the same, with behaviour unchanged: same title, message, share/cancel/copy buttons, copy toast, and the stored dialog reference.

Right now, when an item is tapped, the handler toasts "未找到" if the label contains that marker. Otherwise it builds a dialog with the item as title. For positions below 2 the message is the cookie or token key. For the other positions it reads the file's text and adds a share button that opens a chooser. In every case it also adds a cancel button and a copy button that writes the captured text to the clipboard and toasts copy_success. The built dialog goes into activity.dialog. The problem is that every step goes through opaque names, so the mapping is only guessable: the `a_4.d` field as title, `a_4.f` as message, `k` as positive, `l` as negative, `j` as neutral, `h` as show, and `e.h.c.b.c` as a typed system-service lookup.

I'll declare the builder as MaterialAlertDialogBuilder and call setTitle, setPositiveButton, setMessage, setNegativeButton and setNeutralButton by name. I'll get the clipboard through ContextCompat.getSystemService and keep activity.dialog = builder.show(). I'm keeping the anonymous listeners and the order of calls, so the message is still set after the share button and the copy listener still captures the final `text`. I'm leaving the `g.a.h.a.a.s` call in the share intent alone for now. Its meaning is less certain and it needs a look separately. AppSettingsFragment and the new about page already use these same APIs, so this keeps the settings package consistent.

Two edge cases matter. The first is that the "未找到" branch must still build no dialog and leave activity.dialog untouched. The second is that the share button must appear only for file positions. A test should check that positions 0 and 1 show the key with cancel and copy but no share button. It should check that a file position shows the file's contents with share. It should also check that copy puts exactly the displayed text on the clipboard, and that activity.dialog holds the visible dialog.